The data-binding classes for the result screen and its sibling screens expose their lifecycle overrides under opaque single-letter names. They also cannot accept variables by id. The binding mapper builds the wrong classes for these layouts. Each screen's binding should plug into the framework's standard hooks, and variables should be settable generically.

Today the result binding overrides methods named j, r and t, and t calls B. By their bodies, j clears the dirty flag, r reports whether dirtyFlags is non-zero, and t sets the flag to 1 and asks for a rebind. The constructor finishes by calling t. Because these names do not match the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind, the framework probably never reaches them. There is also no setVariable, so generic variable assignment has nothing to handle it. I am renaming to the framework contract rather than wrapping the old names in delegates, since the bodies are already right.

This layout declares no variables, so setVariable just returns true, the same as the home and fragment-layout bindings. The edit binding forwards the viewModel id to setViewModel. The mapper must construct these Impl classes and map BR ids to names. A test should check that a fresh binding reports pending work until executeBindings runs, and that invalidateAll sets it pending again.